The code leans on our own text and collection helpers, TextChecks and CollectionUtils2, for checks the Kotlin standard library already provides. We want those call sites on the standard library so the duplicate helpers can go, with search, path filtering, art loading and string-set behaviour unchanged.

In SearchFragment, both the search-input collector's emit and FlagCollector.handleFlag read searchEdittext.text. They run a search only when that text is non-null and TextChecks.isFilled accepts it. The query itself comes from the view model's search state; the field only gates whether a search runs. The comment says an unfilled field skips the search, so isFilled is probably a plain length check. I use text.isNotEmpty() rather than isNotBlank(): a field holding only whitespace should still trigger a search, as it presumably did before. I still need to confirm isFilled had no trimming.

The Java callers move in step. ConcurrentStringSet, ArtLoader and PathPrefixFilter switch to StringsKt.isBlank, CollectionsKt.contains and CollectionsKt.toSet, with the imports they need. Any remaining users of the helpers still need a look before the helpers can be deleted. Tests should pin down four things: an empty field starts no search, a whitespace-only field still does, blank values are neither stored nor removed, and blank paths normalize to null.